The download code on the background screen talks to the Fetch download library through names that tell you nothing: a listener type with callbacks called a through l, a request type whose setters are m and k, and manager calls named q, p and o. Nobody can tell which callback fires on completion or on error without tracing it, so small fixes are risky. I want this screen, and the other screens that share the download manager, written against the library's documented type and method names. Behaviour must not change: same id filtering, progress display, toasts and listener lifecycle.

Right now this fragment builds a download with new o_2(url, filePath), calls m(m_2.HIGH) and k(l_2.ALL), and hands it to MyApplication.downloadManager.q with a success lambda and an error lambda. The success path stores the id in enqueuedId[0] and logs result.i1(). The error path logs the error. The listener, an anonymous i_2, has twelve callbacks named a through l. Only four do real work, and each first checks the download id against enqueuedId[0]. a handles errors, c handles progress and reads download.q(), h handles cancellation, and k handles completion. The listener is registered with p in onStart and removed with o in onStop.

The trouble is only readability, but it is a real cost. To know that k means "completed" and h means "cancelled", you have to map each letter to the library's interface by signature. Telling the single-argument callbacks apart that way is close to guesswork. One wrong assumption, such as putting completion logic in what is really the paused callback, would compile cleanly and fail silently. Using the library's own names makes each handler say what it does.

I'm doing a straight rename to the Fetch API and changing no logic. That means FetchListener with onError, onStarted, onProgress, onDownloadBlockUpdated, onAdded, onWaitingNetwork, onPaused, onCancelled, onResumed, onQueued, onCompleted and onRemoved. It also means Request with setPriority and setNetworkType, Priority.HIGH, NetworkType.ALL, Download.getProgress() and getFile(), and enqueue, addListener and removeListener on the manager. I considered adding comments beside the letter names or wrapping the listener in a small adapter with readable method names. Both keep the opaque layer and only add indirection. Collapsing the empty callbacks into a shared base listener is a separate cleanup that I'd rather not mix into a rename.

The risky part is the mapping itself, so I'm matching every method by parameter list as well as position. The callback taking an error and a Throwable becomes onError. The one with a list and an int becomes onStarted. The one with two longs becomes onProgress. The block-and-int one becomes onDownloadBlockUpdated, with the block type coming from fetch2core. The download-and-boolean one becomes onQueued. For the single-argument ones, the bodies confirm the rest: the one that closes the dialog on success is onCompleted, and the other acting one is onCancelled. Some things stay exactly as they are: the raw List parameter in onStarted, the casts in the enqueue lambdas (now to Request and Error), the id checks, and the clamping of negative progress so the subtitle shows 0.

This can't be done in one file. TemplateListFragment, BirthdayTemplateActivity and MainActivity build requests and implement the same listener through the same letter names, so they move together. BirthdayTemplateActivity uses fully qualified names and reads getFile() when it processes the finished archive. The declared type of MyApplication.downloadManager, and the way the library is pulled into the build, probably need updating so the com.tonyodev.fetch2 types resolve. I still need to check that, along with any other callers of these names.

Most of the verification is a clean compile, since a mismatched override fails at build time. Beyond that, a test should enqueue a request and check three things: the success callback stores the returned id, only events whose id matches reach the dialog and toasts, and progress, completion, cancellation and error each land in the handler named for them. It should also confirm the listener is attached after onStart and detached after onStop.